The value enums in app.domain.values each carry their own copy of the same Parcelable boilerplate: describeContents returns 0 and writeToParcel writes the constant's name. TransportType is one of them. That code should live in one shared place, so the enums cannot drift apart and a new enum does not copy it again.

Today TransportType implements Parcelable directly. It has its own describeContents returning 0 and a writeToParcel that writes name() as a string. PlaceSource, VehicleStatus, LegKind, PlaceType, BikeStatus, AlertSeverity, StopType, PlaceType2 and PlanningErrorCode repeat the same two methods word for word. I'd rather not use an abstract base class, because enums can't extend one. An interface that extends Parcelable, declares String name() and supplies both methods as defaults fits. Each enum's own name() satisfies the declaration for free. Enums that also implement another interface, such as TimeMode or ZoneItem, keep it alongside.

The wire format is unchanged: still the name string. So each enum's CREATOR, a ParcelCreator that reads the name back, can stay as it is. TransportType no longer needs the Parcel import, but it still uses Parcelable for its CREATOR, so that import stays. A test should round-trip every constant of each enum through a Parcel and check that describeContents is still 0.